The forced-logout and not-logged-in handlers in GoodsDetialSelectActivity and the other CommonActivity screens cast every entry of the app's activity list to Activity before calling finish. The list should give activities directly, so those casts and the leftover Activity imports go away with no change in behaviour.

Today each handler starts LoginActivity, then walks getApp().getActivityList() by index and calls finish on every entry through an explicit (Activity) cast. In GoodsDetialSelectActivity this happens in two branches of the handler, one of them for msg.what == 99 (not logged in). The cast is only there because the list's element type does not say Activity. Once getActivityList() hands back activities, which I expect the application class to declare, the call can be made directly. In this file the Activity import then has nothing left to serve, so it goes too.

I am keeping the loop itself: same index walk, same order, LoginActivity still started first so it survives. The same edit is needed in every screen that copies this handler. Where a local Activity variable is declared, its import stays. A clean compile is the main check. A test should confirm that a forced logout still finishes every tracked activity and leaves only the login screen.